When game service initialisation fails with an exception that carries no message, the app crashes inside the failure callback instead of handling the failure. A failure without a message should be logged and handled like any other failure, not turned into a crash.

In MainActivity's init onFailure callback, the code logs "init failed" and then logs the exception's message through Objects.requireNonNull(e.getMessage()). Many exceptions, such as a bare IllegalStateException, have a null message. For those, requireNonNull throws a NullPointerException from inside the callback, before the ApiException check and status-code handling are reached. The null check is the bug, because a missing message is a normal case.

I'll wrap the message in String.valueOf instead, so a null message is logged as the text "null" and the callback carries on into the instanceof ApiException branch. An explicit null check would also work, as would passing the throwable to Log.e. This is the smallest fix and keeps the single log line as it is. The Objects import then has no other use in this file, so I'll drop it. A test should make the init step fail with a message-less IllegalStateException, then check that "init failed" is logged exactly once and that the activity does not end up finishing. Its reset hook has to clear the injected failure afterwards so other tests are not affected.